The video picker screen can crash or misbehave when the user leaves it while the background video scan is still running. The scan thread keeps touching the folder map and list after the screen has torn them down. The progress dialog can also be dismissed after the activity is gone. When the media query returns no cursor, the progress dialog never goes away. Leaving the screen mid-scan should be harmless, and a failed query should still end the loading state.

Right now the scan runs on a plain Thread. It queries MediaStore, then walks the cursor and fills mGruopMap. After that it builds ImageFolder entries from the map and posts 0x110 to mHandler, which dismisses mProgressDialog and calls loadAllImage. onDestroy clears and nulls mImageFloders and mGruopMap without any coordination. The thread's null check on mGruopMap is racy: the map can be nulled between the check and the get/put, or during the entrySet iteration. That gives a NullPointerException or a ConcurrentModificationException. The handler also dereferences mProgressDialog even after the activity is destroyed. Separately, if the query returns a null cursor, the thread returns early and never signals, so the dialog spins forever.

I want the teardown in onDestroy and the thread's use of the collections to be mutually exclusive. I can do that by synchronizing both on the activity instance. The per-row map work goes inside a synchronized block that re-checks mGruopMap for null and skips the row when it is gone. The final conversion loop and the message send sit in another synchronized block. I keep the lock per row rather than around the whole cursor walk, so onDestroy is never blocked for the full scan. Making the fields volatile alone would not fix the check-then-use race.

In onDestroy I dismiss the dialog and null it before tearing anything else down. The handler then returns early when mProgressDialog is null, so a late 0x110 does not touch a dead dialog or reload images. On a null cursor I send 0x110 too, so the dialog is dismissed. A test should destroy the activity while the scan is in flight and expect no crash. It should also check that a null cursor dismisses the dialog.